The permission flags on the temporary player (publish results, newsletter, terms) use names that no longer match the is-prefixed names used for the same flags elsewhere in registration. The end-of-registration step should keep saving the user's choices correctly under the consistent naming, so the project builds and stays readable.

Right now the end-registration use case reads the temp player, copies the three flags onto it inside a with(data) block, and saves it. Inside that block, publishResults, sendNewsletter and terms are TempPlayer properties, while isPublishResults, isSendNewsletter and isTerms are the use case's values. The comment notes terms is always true there because a false value has already ended the stream. Once TempPlayer's properties take the is-prefixed names, both sides of each assignment share a name. A bare assignment would be ambiguous to read and could end up assigning a value to itself.

I qualify the left side with this. so it clearly targets the TempPlayer receiver. I still need to check how the right-hand names resolve. If they are parameters of the method, they win over the receiver's members. If they are properties of the use case, the with receiver shadows them. In that case I should drop with(data) and assign through data, the way the IR permissions use case already does. The other users of TempPlayer need the same renames. A test should save a temp player with publish results false and newsletter true and confirm that exactly those values are persisted.